Resource references in the app go through the `com.aldevex.AppResources` holder, with nested groups like `LayoutRes`, `IdRes`, `DrawableRes`, `ColorRes` and `StringRes`, instead of the generated `com.aldevex.R` class. That is non-standard and adds an indirection that has to be kept in step with the real resources. Standard Android tooling, lint and IDE navigation expect `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.string`.

Every screen and view should reference resources through `R` directly, starting with the expired-trial screen. Behaviour, layouts and text should stay exactly as they are.

The expired-trial activity reaches all its resources through `AppResources`:
- the layout for `setContentView`;
- the email field, the "powered by" image and the submit button via `findViewById`;
- the powered-by drawable and the button background colour used to tint it;
- the four dialog title and message strings for the error and success cases.

The names under each nested group match the resource names one to one, for example `AppResources.IdRes.email_field` and `AppResources.StringRes.trial_dialog_error_title`. So it reads as a layer that mirrors `R` under different group names.

The need is to drop that layer. I plan a direct mechanical mapping:
- `LayoutRes` becomes `R.layout`
- `IdRes` becomes `R.id`
- `DrawableRes` becomes `R.drawable`
- `ColorRes` becomes `R.color`
- `StringRes` becomes `R.string`

The `AppResources` import is swapped for `com.aldevex.R`. I am not adding a new wrapper or static helpers. That would only recreate the indirection.

I am also not touching the surrounding logic, so the unrelated code stays exactly as it is:
- the null checks around each view;
- the fallback from the `trialEmail` extra to the stored trial email;
- the `SRC_ATOP` colour filter on the logo;
- the deprecated `getResources().getColor` call.

The main edge case is a name that exists in `AppResources` but has no identically named resource in `R`. If `AppResources` renamed or aliased anything, the direct reference will not compile, which at least surfaces the problem at build time. A subtler risk is an `AppResources` entry that maps to a different resource than its name suggests, for instance a flavour-specific override. I still need to check how `AppResources` is defined before assuming the names are identical in meaning.

The same substitution has to happen everywhere `AppResources` is used. That includes the user account view, the tablet chat container and the search criteria fragment. In the search criteria fragment, `getPrimaryStyle` and `getFallbackStyle` return an id, and `getTitleResId` returns a string. There are probably more call sites across the project. Once none remain, `AppResources` itself can likely be removed, but I'll confirm nothing else, such as tests or reflection, depends on it first.

The build itself is the first check, since `R` fields are compile-time constants. Beyond that, a test should launch the expired-trial screen and confirm:
- the email field is populated from the extra or the stored email;
- the powered-by image is set;
- the error and success dialogs show the expected title and message strings.

Similar smoke checks on the other converted screens would confirm their layouts and strings resolve to the same resources as before.